The fund deposit cash-in screen's view model no longer matches the shared EDDA gateway API. The request callers now take `requestData`, `onRespondedError`, `onUnexpectedError` and `onSuccess`. The cash-in request field is now `payeeBankAcc`. The old argument names no longer compile. The view model is also not set up to be provided by Hilt, so screens cannot obtain it through the usual Hilt view-model lookup. The cash-in view model should build against the current gateway and be injectable like its sibling fund view models. Its loading, session-expiry and error-dialog behaviour must stay as it is.

Right now `FundDepositCashInViewModel` calls `EddaAuthorizedBank` and `EddaCashIn` through `sendRequest` with a `parameter` argument, an `onFailureWithErrorInfo` callback for server-reported errors and an `onFailure` callback for anything unexpected. The cash-in payload passes `payeeBankAccount`. The shared gateway has moved to a common naming scheme: `requestData`, `onRespondedError`, `onUnexpectedError` and `onSuccess`. The EDDA model fields use the backend's shorter names, so the cash-in field is now `payeeBankAcc`. The other fund view models, for transaction history, registration and deposit, are being moved to the same vocabulary at the same time.

The fix is a straight rename at each call site; the callback bodies should not change. For the authorized-bank request, a responded error still dismisses the loading dialog and treats "RTN00003" as a session refresh. Other responded errors fall back to an empty bank list. An unexpected error also shows an empty list without an error modal. For cash-in, "RTN00003" is still handled first, and an unexpected error shows `FundCashInMessageDialogType.NetworkError`. I map `payeeBankAccount` onto `payeeBankAcc` and keep the view model's own parameter name, so callers of the cash-in function are untouched. I could add a compatibility overload in the gateway that keeps the old names. I don't, because every sibling view model is being migrated anyway, and a second spelling would let the old names linger.

The class already has an `@Inject` constructor taking `LoginSessionHandler`. Adding `@HiltViewModel` and its import lets Hilt supply it through the standard factory, as the sibling fund view models now do. The screen code that obtains this view model probably needs a look to confirm it uses Hilt's lookup. Any test or mock built against the old callback names will also need updating. A test should check each path: "RTN00003" triggers the session refresh on both requests, other responded errors give an empty bank list, and an unexpected cash-in error shows the network-error dialog. It should also confirm that the account value reaches `payeeBankAcc` unchanged.